The data-binding classes, such as RadioButtonBinding, override and call methods with opaque one-letter names: C, F, H, K, and y0.e_2.J for view lookup. That makes the binding lifecycle hard to read and maintain. These names should be replaced with descriptive ones, and behaviour should stay unchanged.

RadioButtonBinding builds its one-slot binding array through y0.e_2.J(view, 1, null, null), then casts slot 0 to MaterialRadioButton. C() reads and clears dirtyFlags and applies the bindings. F() reports whether dirtyFlags is non-zero. H() sets dirtyFlags to 4 and calls K(). From these bodies, C is executeBindings, F is hasPendingBindings, H is invalidateAll and K is requestRebind. J is a static helper that maps the views into slots, so it becomes mapBindings. The new signature takes a leading null argument before the view.

This is a rename, not a change in logic. The flag values, the setTag calls and the calling order must all stay as they are. Because these are overrides, the base binding class must declare the new names too. Every sibling binding has to move at the same time, including ToastAlertBinding, MonthViewItemBinding, DayEventsBinding and the rest, or the build breaks. Comments that still mention H() or C() probably need updating as well. A test should check that a new binding has pending bindings, that executing them clears the flags, and that invalidateAll marks it dirty again.